The response bean declares itself Serializable, but its in-memory buffers, which hold the signed content and the delivery report, are plain byte-array streams. So a bean that carries content cannot be serialized as it stands, or at best loses that content. The same holds for the request bean. I want both beans to survive Java serialization with everything that was set or extracted into them still there, so they can be stored or passed across a session and used afterwards as if nothing happened.

Today AxbResponseTransId creates a ByteArrayOutputStream for xmlSignedContentOS and xmlDeliveryReportOS, both in its constructor and in the null branch of setExtractDir that swaps in fresh buffers. setXmlSignedContent and setXmlDeliveryReportContent wrap the given string in a ByteArrayInputStream. None of these JDK classes implements Serializable, so writing the bean probably fails with NotSerializableException. If those fields turn out to be transient instead, the content silently disappears on the copy. AxbRequestTransId has the same pattern for its signed content.

I could keep byte arrays on the bean and write custom writeObject/readObject methods, but rti keeps references to the very same stream objects through setOutputStream, setDeliveryReportOutputStream and the input setters. Java serialization keeps shared references, so if the streams themselves serialize with their content, the restored rti still points at the restored bean's buffers and no rewiring is needed. So I am adding small package-private subclasses of the two byte-array streams that implement Externalizable. The output buffer writes its bytes and reads them back through writeBytes. The input stream saves buf, pos, count and mark, so a partly consumed stream resumes where it was. Externalizable needs a public no-arg constructor. For the input stream that constructor starts from an empty array. Every place that creates one of these streams has to switch over, including the setExtractDir null branch, or a bean that was reset cannot be serialized. Whether ResponseTransId and RequestTransId are serializable themselves still needs a look.

A test should use a serialize-and-read-back helper. It should set signed content and a delivery report, copy the bean, and check that both survive on the copy. It should also check that content the rti extracts into the output buffers before copying is still there afterwards, and it should cover the request bean the same way.